The periodic background task sends its version check to the raw version_check_url resource. If that value's scheme isn't what the service expects, the check fails. The app now arms this task at startup, so the check needs to reach a correctly formed address.

Right now UyapPeriodicTaskReceiver reads context.getString(R.string.version_check_url) and passes the value straight to httpHelper.sendRequest(url, 1, params). Nothing corrects the URL's scheme first, so a wrong or missing scheme in the resource probably makes the version check fail. That matters more now that BaseDroidApp.onCreate calls scheduleAlarm on this receiver and on UyapDurusmaTaskReceiver, so the path runs routinely in the background. I'd rather not edit the string resource by hand. I plan to route the value through ServiceResponses.fixUrlScheme, keyed by the resource name "version_check_url", so scheme handling lives in one place and can vary per URL.

I still need to confirm that fixUrlScheme exists with a (key, url) signature and that the other service calls probably use it the same way. It should leave a URL that already has the expected scheme unchanged and handle one with no scheme. A test should check both cases for fixUrlScheme and confirm that the receiver sends its request to the corrected URL rather than the raw resource value.